In ExpressAdLoader, the native-express branches (type 0) for the nativead10, nativeexpress2 and nativeexpress3 packages create an object named AdReportParams. That name reads like a reporting parameter holder, not a loader, so the factory is confusing to read and maintain. The class in those packages should be given a name that says what it does, and every place that creates it should use the new name. Ad loading behaviour must not change.

In ExpressAdLoader's switch, the case 0 branches in three platform blocks return new AdReportParams(handler, unit, settings) from the packages nativead10, nativeexpress2 and nativeexpress3. Other case 1 and case 2 branches return classes such as BannerAdapter2, BannerAdLoader or NativeAdLoader. So AdReportParams is plainly used as the native-express loader, but its name hides that. I am renaming the class in each of the three packages to NativeExpressLoader. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor signature and arguments stay exactly the same, so the rename changes no behaviour.

Other files construct the same classes. DrawAdLoader builds the nativeexpress2 and nativeexpress3 versions when drawType is 0, and the nativead10 version when drawType is 1. Those call sites need the same update. I will also search the project for any other references, reflection strings or keep rules that use the old name, since a missed one would break the build or fail at runtime. A test should check that type 0 on these platforms, and the matching DrawAdLoader types, still returns a loader of the renamed class.